The start test in LibraryResourcesStartTest checks that the preview ImageView is attached to its container and shows a screenshot bitmap at full display size. It never checks that the preview has a background, so a regression that drops the background would pass unnoticed. The test should catch that.

Right now the test takes helper.mScaleTranslationView as an ImageView. It checks that the view's parent is helper.mContainer and that the container is attached to a window. Then it checks that the BitmapDrawable's bitmap matches display.widthPixels and display.heightPixels. Those checks cover placement and content size. Nothing covers the background the preview is expected to draw behind or around the screenshot. If the setup code stops applying that background, the preview can render wrong while this test still passes.

I'll assert that preview.getBackground() is not null. That means importing assertNotNull alongside the other Assert statics. I'm keeping it a presence check and not comparing against a specific drawable or resource. The background's exact type or resource id isn't something I can pin down from the test alone, and a presence check holds up if that detail changes. The assertion goes right after the attachment checks, before the bitmap inspection. Whether the production code actually sets a background still needs a look; if it doesn't, this test will fail.